The transliterators' normalize loops carry leftover clutter. There is a dummy Character set to '\0' that is always overwritten before use, and there are explicit casts on map lookups that are already typed. This clutter hides the real logic. The code should read cleanly, with the collation output staying exactly the same.

In CyrillicTransliterator's loop, each pass declares `Character c = '\0'` outside the letterMap branch. Inside, it then reassigns `c` from `(Character)letterMap.get(p)`. The punctuation branch casts `punctuationIndex.get(p)` to Character before calling charValue(). The maps probably already yield Character, so the casts do nothing. The placeholder is never read before it is overwritten, because `c` is only used inside the branch. I'll move the declaration into the branch as `Character c = letterMap.get(p)` and drop both casts. I won't keep a placeholder or null-initialize it, because that would just hide the same dead store. `get` cannot return null there, since containsKey was checked first.

The same pattern appears in the base Transliterator and in the Croatian, Armenian, Hebrew and Latin classes, so they should be cleaned up together. Behaviour must not change. A test should pin the normalized output for plain letters, for the special cases in the switch, for punctuation, and for characters that fall through to lowercase.